The selected-drama adapter is still written against the old adapter library API, which the project is leaving. It uses the old BaseViewHolder package, short helper methods, and registers child clicks from inside the bind method. It needs to build and run on the newer library alongside the other adapters being migrated. Behaviour must not change: drama, ad and banner rows render as today, taps on the drama item and the banner still reach the owner's child-click handling, and the list keeps its paging (load more) behaviour.

Today SelectedDramaAdapter extends BaseMultiItemQuickAdapter and imports BaseViewHolder from the base package. The constructor registers layouts with w(0..3, …). Binding happens in an override named b. Inside it, views are fetched with helper.d and text is set with helper.g. The context comes from a field q. Child clicks are wired per bind with helper.c(R.id.ll_item) in case 0 and helper.c(R.id.banner) in case 2. These short names are unclear and none of them match the newer library's API. The sibling adapters (SearchRecommendAdapter, SearchResultAdapter, NewSelectedDramaAdapter) are moving at the same time, so this one has to move with them.

The fix is mostly a direct mapping. The import becomes the viewholder package. w becomes addItemType and b becomes convert. helper.d becomes getView, helper.g becomes setText, and q becomes getContext(). The binding logic itself stays the same: the cover with radius 24, the title, the tv_tag text built from total times multiplier (total 5 with multiplier 3 still reads "最多赚15元"), the hot-badge check on isHot() and a non-empty tagUrl, the ad call using activity, and the banner list assignment. I am keeping all of that unchanged.

The real design decision is child clicks. The newer library has no per-holder registration call like helper.c. Clickable child ids are declared once, so I call addChildClickViewIds(R.id.ll_item, R.id.banner) in the constructor. This matches what NewSelectedDramaAdapter does with its own ids. It also stops re-registering on every bind, which was redundant anyway. The alternative, setting a View.OnClickListener inside convert the way NewSelectedDramaAdapter does for its banner images, would bypass the owner's child-click listener. The owner presumably depends on that listener, so I stay with the library mechanism.

Paging is the other change. In the newer library, load more is opt-in: the adapter has to implement LoadMoreModule or the owner's load-more calls have nothing to attach to. I add that interface here, the same as in NewSelectedDramaAdapter. The owning screen probably still calls the old load-more and child-click setup methods on the adapter. That code needs a look, because those call sites are likely renamed in the newer library and may not compile otherwise.

Edge cases come from moving registration into the constructor. The ids now apply to every holder, not just the matching view type. ll_item exists only in the drama layout and banner only in the banner layout. The ad rows (types 1 and 3) carry neither. I need to confirm that the library quietly skips ids a holder's layout lacks rather than failing. Two risks stay as they are: a null image list still throws at the banner assignment, and activity still defaults to null for ad rows until the owner sets it. The migration neither fixes nor worsens either one.

A test should pin down the following. A tap on ll_item in a drama row and a tap on the banner both reach the owner's child-click listener with the right position and view id. Ad rows bind without crashing. The tv_tag text equals total times multiplier. iv_tag is visible only when the item is hot and tagUrl is non-empty, and is GONE otherwise, including on a recycled row. Reaching the end of the list still triggers load more through the adapter's module.